TextLambda is still written against the project's own wrapper types: a custom composer interface, a custom two-argument function interface, a fill-element type for the modifier, and a positional, mask-driven style copy helper. The surrounding UI lambdas are moving to the standard Compose runtime and UI types, so this class no longer fits with them. It should render the same body and highlighted-heading text through the standard Composer, Modifier and TextStyle APIs. The two kinds that hand off to the title and caption label composables are no longer wanted, and the class should keep only the six text renderings.

Today render takes a ComposeContent and switches on kind. Kinds 0, 2 and 4 draw the text in AppTheme.typography.body and pass (changed and 0xe) or 0x30 as the changed flags. Kinds 1, 3 and 5 build a highlighted copy of the heading style with TextStyle.copyOf and pass ((changed shr 3) and 0xe) or 0x30. Each of those six kinds first checks (flags and 0xb) == 2, casts to the local Composer and calls isSkipping() before skipToGroupEnd. Kinds 6 and 7 fall to Labels.titleLabel and Labels.captionLabel with ComposeRuntime.updateChangedFlags(changed or 1) and never check for a skip. The class implements TwoArgFunction, and invoke casts its first argument to ComposeContent.

The neighbouring lambdas, ContentLambda and LabeledActionLambda, are switching to androidx.compose.runtime.Composer, Modifier and Function2 and dropping TwoArgFunction. This class needs the same change so it can be passed wherever those lambdas now go. With the standard Composer, the skip check reads the skipping property rather than calling isSkipping(). The parameter of render and the cast in invoke both become Composer. The fill value from d_2.a stays the same value, but it is typed as Modifier rather than FillElement, which is the type Texts.text should expect for that argument. I still need to check that Texts.text accepts a Modifier and the standard Composer in those positions.

For the heading kinds, I am replacing TextStyle.copyOf(3, 16744446, Palette.highlight, …, heading, …) with heading.copy(color = Palette.highlight). The comment already says the 3 and the mask only tell the helper which parameters were supplied, and the one value passed alongside heading is the highlight colour. A named copy says that directly. It also avoids carrying a positional call with a magic mask that would break silently if the parameter order ever shifted. I considered keeping a thin local helper to match the old call shape, but the other lambdas are not keeping such wrappers either.

Kinds 6 and 7 go away, and the doc comment changes from eight renderings to six. The when is a statement with no else branch. After this, a TextLambda built with kind 6, 7 or any other value outside 0 to 5 renders nothing and returns Unit without an error. I need to search for constructors passing those kinds and move those callers to the label composables directly, or remove them. Otherwise they will quietly go blank. With those branches gone, the ComposeRuntime import may no longer be used here, so it is worth a look.

The cast `composer as Composer` inside each skip check now casts a Composer to itself. It is redundant but harmless, and I am leaving the duplicated structure of the paired kinds alone to keep the change narrow. The changed-flag arithmetic, the 65532 default mask and the positional arguments to Texts.text stay exactly as they are. Only the types around them move.

A test should pin down a few things. Kinds 0, 2 and 4 render with the body style and flags (changed and 0xe) or 0x30. Kinds 1, 3 and 5 render with the heading style, whose colour is Palette.highlight and whose other attributes match heading unchanged, with ((changed shr 3) and 0xe) or 0x30. A composer that reports skipping, given flags where (flags and 0xb) == 2, causes skipToGroupEnd and no text call, while any other flag combination draws. invoke should accept a Composer and a Number and return Unit.